The market screen's args delegate does not fit the shared argument-delegate shape that the other screens are moving to. It is typed against the bare Fragment and uses a standalone bundle helper. It should be typed against the argument-holding screen, like its siblings, and read the bundle the same way.

Today ArgsDelegate extends PropertyDelegate<Fragment, MarketScreenArgs>. That means the property can be declared on any Fragment. It reads the args by setting the bundle's class loader and calling getParcelableCompat(arguments, "args_key", ...) as a free function. A BadParcelableException becomes null, and the result is cached in cachedArgs. Other screens' delegates, such as the one in the UIN find fragment, are being retyped to PropertyDelegate<ArgsHolder<*>, ...>. The receiver type should say that only an ArgsHolder screen owns these args, so I am aligning this one the same way.

I'll also switch to the extension-style arguments.getParcelableCompat(...). This assumes the helper in unnamed is, or is now, an extension on Bundle; that still needs a check. The class loader assignment, the "args_key" key, the exception handling and the caching stay as they are. Every place that declares this delegate must now sit in a class that implements ArgsHolder, or it won't compile. A test should confirm the args still round-trip through setValue and getValue, and that a bad parcel yields null.